The base list fragment no longer lines up with the types it uses, and the module does not build cleanly. The tag tree code treats a tag's parent and child checks as properties. The loading guard is read and written through isLoading()/setLoading(Boolean) calls. The copy-to-clipboard path uses the system service as if it can never be null. I want the fragment, and the code that shares these members, brought back in line so everything builds again. Paging, tag expansion and copying must behave exactly as they do now.

In this fragment, onExpandClick returns early unless the tag is a parent, and reads tag.isParent as a property. fetchFirstPageData and fetchNextPage both guard on isLoading() and then call setLoading(true). The two response handlers that append and refresh page data end with setLoading(false). The copy action calls setPrimaryClip directly on the result of getSystemService(ClipboardManager::class.java). These forms no longer match how ListTagVO and the loading flag are now exposed. isParent and isChild are probably plain functions now, and the loading flag is probably a Kotlin property named isLoading. The platform call is seen as returning a nullable manager.

The fix at each site is to match the current shape. I'll call tag.isParent(), read and assign isLoading directly, and assert the clipboard manager with !!. I could make the ClipboardManager call null-safe instead, but that would quietly skip the copy and still show the success toast. The !! assertion keeps today's behaviour, where the call simply assumes the service exists. The loading guard must stay exactly as it is. It is set before any work starts and cleared only once a response is handled, so overlapping loads are still blocked and a null currentPage still stops fetchNextPage.

The same members are used elsewhere and must move together. TagTreeHolder needs the isChild()/isParent() calls, and PageLoadTask and ContainerListFragment need the property-style isLoading. ContainerListFragment also keeps a separate no-argument setLoading() for its UI state, which must not be confused with the flag. The Java lambda that copies notes should call AppContext.getAppContext() like the Kotlin code does. ContainerListFragment's onApplyWindowInsets override should return a non-null WindowInsetsCompat. A test should check that a second fetch is ignored while a load is running and is accepted again once it finishes. It should also check that expanding a tag does nothing for a non-parent tag.